List items lay out wrongly in several cases. When both a navigation icon and a regular icon are visible, the title/widget width only counts the last icon, so the spacing and available width are off. In card style, the computed per-corner rounding is never applied. The widget measurement helper also reads the wrong dimension on the non-legacy path.

In the title-widget width calculation, iconWidth first adds marginIconAndNaviIcon. Then the naviIconView and iconView branches assign their measured widths instead of adding them. So the margin and the navi icon width are overwritten, and only the last visible icon counts toward title_widget_width. Switching both to accumulation fixes this, and the sum still works when only one icon, or neither, is visible. In the card-style branch, the switch clears roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft according to the item's position, but nothing passes those flags on. I'll call setCornerStyle with cornerRadius and the four flags right after the switch, before the card margin step, so every pass applies them.

The widget measure helper returns size[1] from ViewUtils.getMeasuredSize on the non-legacy path. The first element is what's wanted, probably the width. But the legacy path calls getWidgetMeasureHeight, so I still need to check the method's name and its callers before relying on that reading. Tests should cover the width with both icons visible and the corner flags for first, middle and last card items.